Choosing a net disk folder and uploading only works for one file at a time, passed as a single path. Callers want to hand over several files and upload them together. The size check and the availability check should cover the whole batch.

The upload screen in SELECT_DIR_AND_UPLOAD mode reads one path and checks that single file. It then passes that file's size to checkUploadLegality and starts one transfer. I want it to also accept an array of paths, falling back to the single path when no array is given. It should check that every file is available, sum their sizes for the legality check, and start one transfer per file. The transfer list then shows all of them.

With the uploader reworked for this, FileUploader.getImpl probably returns a less specific type than NetDiskFileUploadImpl. The call to transfer still works on that type, but getTaskList and clear in the upload list fragment do not. I add explicit casts in both places instead of spreading net-disk-specific methods into the base type. The comment notes that listing and deleting share the same implementation, so the cast should hold. A test should pin down that the upload list shows every queued file and that deleting removes them.